The classes in the interactive package have names that do not match the PowerPoint binary records they parse. PlaceholderRecord, for example, really holds text master style data. Readers of the converter code cannot link types to the format spec. The type names should follow the spec's record names.

In this file, buildPropertyList takes a PlaceholderRecord. MasterBuilder obtains that value from getLineStyles, getFillStyles and getEffectStyles. SlideShowSettingsBuilder obtains it from getRuler, and TextStyleBuilder keeps an array of them as per-level layouts. Each use reads a count and a placeholder array. The name says nothing about which record this is in the binary format. The same problem runs through the package: CharacterPropertiesAtom, IntValueRecord, ShortPairList and others are vague. The spec-aligned name for this one is TextMasterStyleAtom.

I am doing a pure rename across the package rather than adding aliases or wrappers, so that only one name survives. Here that means the import and the parameter type of buildPropertyList, and the body does not change. Every caller and the class files themselves must be renamed in the same step, or compilation breaks. A good check is that the project compiles and the existing conversion output stays the same. The documented count-versus-array-length hazard is unchanged.